The video feature still builds its camera members and stream entries on the old live-model camera classes and interface. The rest of the app has moved to the shared camera2 module's camera member type and stream capability interface. In the doorbell (VelnoDex) manager and its neighbours this leaves two parallel representations of the same camera, and the compiler rejects them at the delegate and presenter boundaries. This manager and its collaborators should use the shared camera2 types throughout. Doorbell discovery, Nest detection and stream start-up must behave exactly as they do today.

Today `VelnoDexManagerImpl` keeps `targetDoorbell` as a `SimpleEntry` keyed by `ICameraMemberModel`, with a nullable `GetLiveVideoStreamResponse` value. `attemptStream` takes the same entry type. When the entry comes from the doorbell camera list, `getTargetDoorbell` picks the first camera whose `deviceId` matches `velnoDexProperties.deviceId` and wraps it in a `CameraMemberModel`. The entry is then built with a null response, handed to `velnoDexManagerDelegate.setDoorbell` and stored. Two places need the concrete class. `isNestCamera` does a safe cast and falls back to false. The restart path does a hard cast of the key before calling `startStreamFromGetDoorbellCameraListResponse`.

The need comes from the move to the shared `app.camera2` types. The presenter that implements the delegate now declares `setDoorbell` with `StreamCapabilities` keys and `startVideoStream` with `CameraMember`. `FrameRequester`, the settings client and the camera views have moved as well. If this manager keeps the old types, its calls into the delegate no longer line up with those signatures. So I replace `ICameraMemberModel` with `StreamCapabilities` wherever it is the entry key type, and `CameraMemberModel` with `CameraMember` wherever the concrete member is needed. `CameraMember` is built from the camera list item the same way the old wrapper was, which matches how the settings client constructs it with a `cameraListItem`.

I could keep the old classes and convert at the boundary, or add a type alias. Both leave two ways to express one camera, and every cast site would have to guess which one it holds. The safe cast in `isNestCamera` is the risky spot. If the key were still the old class while the check asked for the new one, the cast would quietly yield false and a Nest camera would be treated as a regular doorbell. A clean type swap avoids that quiet mismatch. The code comments that name the class, on `isNestCamera`, the hard cast and the `member` parameter, get updated to match.

The edge cases stay as they are. A key that implements `StreamCapabilities` but is not a `CameraMember` still makes `isNestCamera` false. The hard cast in the restart branch still throws for such a key when there is no webservice response, so the comment warning about it must stay accurate. `getTargetDoorbell` still returns null when nothing matches and the first match when several share a device id. A null `targetDoorbell` argument still keeps the previous doorbell for the refresh path. The Nest-plus-WebRTC branch in `startStreamFromGetDoorbellCameraListResponse` still does not assign `stream`, so `isValidStream` stays false there.

Beyond this file, the imports move from the live-model package to `app.camera2`. The presenter's debouncer and `registerActiveStream` already take the shared types. I still need to look over the remaining callers of `attemptStream`, any other `VelnoDexManagerDelegate` implementations, and the dummy manager, so they all agree on the new key type. The nullability of the response value in the delegate's `setDoorbell` signature also needs a check against the entries this manager builds, whose value is null.

Tests should pin down a few things. `getTargetDoorbell` returns a `CameraMember` for the first matching device id and null when nothing matches. `isNestCamera` is false for a non-`CameraMember` key. The delegate receives an entry whose key is the new member and whose response is null. A refresh with a null doorbell argument reuses the stored entry and reaches `startStreamFromGetDoorbellCameraListResponse` without a cast failure.